On the workbench, Ctrl+A and the arrow keys do nothing, though Select All and the "select the nearest item left, right, up or down" actions already exist. They should work from the keyboard. In the theme menu, clicking the theme that is already chosen can clear its radio mark, so the menu no longer shows which theme is active. The chosen theme should stay marked. The applet-level tests should also pin down the workspace tab behaviour users rely on: reordering tabs by dragging, choosing a tab with Ctrl+digit or from the View menu, and renaming or deleting a tab from its right-click pop-up.

The applet test drives the whole lab through real Swing components. Its helpers add glassware from the action bar and run actions through the action manager with perform, and the theme test clicks menu items. None of these tests touches the workbench's keyboard handling or the tab strip of the workspace. In the theme test, the default theme is clicked once and another item is checked to be unselected. A second click on the same item is never tried, and that is exactly the case where a plain JRadioButtonMenuItem can drift away from its action's selected state.

The keyboard gap is in Workbench itself. It registers the layout and drag listeners but puts nothing in its input or action maps, so key presses never reach SELECT_ALL_ITEMS or the four directional selection actions. I will bind "ctrl A", LEFT, RIGHT, UP and DOWN in the Workbench constructor, each to the facade the action manager already holds. This reuses the enabling logic the actions already have and avoids a separate KeyListener that would duplicate their behaviour. For the radio items, IRadioButtonMenuItem should resynchronise with its controller after firing: super.fireActionPerformed runs, then setSelected follows controller.isSelected(). That way the action stays the single source of truth, and a toggling click cannot clear the mark.

The selection test needs a geometry that makes every direction unambiguous. I add a 600 mL beaker and then a foam cup. The cup is probably placed to the beaker's right and becomes the selection. I then set its Y to 200 so it also lies below the beaker. From the cup, LEFT should select the beaker, DOWN the cup, UP the beaker again, and RIGHT the cup. Ctrl+A should leave two items selected. I dispatch KEY_PRESSED events straight to the bench. The default input map is WHEN_FOCUSED, and key bindings are consulted on the component the event is dispatched to, so this should work without real focus in a headless run, though it is worth confirming. A small press helper returns the name of the first selected flask's peer, which keeps each assertion to one line.

For the tabs, I add a second workbench, find the JTabbedPane, and drag from inside tab 0's bounds to inside tab 1's bounds, offsetting each point by 5 pixels into the tab. A mouse helper builds events with the button mask so the drag is recognised as a button-1 drag. After that, page 0 should be titled "Workbench 2". The View menu, at index 3 of the main frame's bar, should list "Workbench 1" at item 3, selected, because the moved tab stays chosen. A typed Ctrl+1 should select index 0, and clicking that View item should select index 1 again.

The pop-up case needs care. A button-3 press on tab 0 should choose that tab and open the pop-up. I reach the pop-up through MenuSelectionManager's selected path rather than hunting the component tree. Its second entry should read Delete "Workbench 2". Clicking it should leave one page, titled "Workbench 1". These item positions and texts are brittle, but they are what users see, so pinning them is intentional.

For the theme test, I click the default theme a second time and assert that it is still selected. This catches the regression the IRadioButtonMenuItem change addresses. Cylinder detail views are handled separately, in the workbench tests.